Tapping the "interest" button on a bar whose follower count is missing breaks the bar detail screen. The count can arrive empty, as the text "null", or not at all, and then the tap fails instead of recording interest. It should work like any other bar, with the count starting from zero, so the screen shows "1人" after the first tap. Separately, the bar detail screen still calls the bar detail, sign-in, add-collection and remove-collection endpoints over plain http. They should go to the same endpoints over https, in line with the rest of the app.

When the add-collection request succeeds, the detail activity bumps the count by calling Integer.valueOf on from_clubListBar.barCollectedTimes, adding one and writing the result back as a string before setting care_count to that value plus "人". That works only when the field holds digits. A Bar whose count is null, an empty string, or the literal "null" (probably what a parser produces for an absent value) makes Integer.valueOf throw inside the response callback. The user's interest was accepted by the server, but the screen never updates.

I'll set the field to "0" when it is null, empty or "null", just before the increment, so a missing count reads as no followers yet. Wrapping the parse in a catch for NumberFormatException would also stop the failure. But it would hide other malformed values that should still surface, and it leaves the field bad for later reads. Fixing it where Bar objects are built would be tidier, but that involves other code. A guard at the point of use holds wherever the Bar came from, including one passed in an intent extra. The removal path and the first rendering of care_count probably read the same field and need a look for the same three cases. While I'm in this file I'll also move the four request URLs (barDetail, signMember, collectDel, addCollection) from http to https. Other activities likely have similar URLs to check.

The test should sign in, open the bar list and pick a bar's intent. It then clears barCollectedTimes to null on the serialized Bar and starts the detail activity with it. Once the gallery adapter is set, it taps care_LL and waits for care_count to become visible. It then asserts the text is exactly "1人", which proves the missing count was treated as zero and not turned into an error or "null人".